Two problems on the home page. First, if the index layout XML saved in the cache is corrupt, for example truncated, opening the home page fails instead of recovering. The app should drop the bad cached layout and build the page from the layout the server sends. Second, downloaded patch jars go to shared external storage. They should go in the app's own files directory, under the same versioned sub-path, so that only the app manages them.

In IndexFragment, the XStream `fromXML` call on `indexXmlDetail` runs before any try block. A malformed cached string throws straight out of layout setup. Even past that point, the DOM parse only logs its failure and leaves `document` null, so `getRootElement()` fails as well. I want both parse steps inside the try that already wraps the `nodeLayout` loop. A broken XML then takes the same path as a layout failure, which probably clears the cache so the server's layout wins. That path still needs a look to confirm it does this. The alternative is a separate catch for each parse step, but that would duplicate the recovery. In the activity test, I save "<index><broken" into `Cache` under "indexXmlDetail" and check that `openLoaded()` still reaches a loaded home page.

In PatchUtil, both `getVersion` and `downLoadPatch` build their paths from `Environment.getExternalStorageDirectory()`. I switch them to `context.getFilesDir()`. `getVersion` needs a Context parameter for this, and `getPatch` passes its own context. `downLoadPatch` needs its context to be final so the OkHttp callback can use it. The relative `patchDownLoadDir` and `savePath` segments stay as they are, so only the root changes. The existing patch test becomes one that waits for "app/qkclound/patch/251/251_1.jar" under the application's files directory, and the `Environment` import goes away. Any callers of `getVersion`'s old signature elsewhere probably need checking.